When the saved unit configuration has one bad Unit entry, such as a Unit whose number is not numeric, the dialog loses every unit without any message. Only the faulty entry should be skipped, so that the other valid units still load and one typo does not wipe the whole list.

Right now the loader in DialogUnitConfig wraps the whole loop over the child nodes in one try block. It builds a fresh UnitInfo for each "Unit" node, sets the Host and the other fields, adds it to a local list, and only after the loop calls cfg.setUnitList(list). An exception from any unit, most likely a failed number parse, jumps to the empty catch. setUnitList is then never called, so the config keeps whatever list it had before, and every other good unit is lost. The tempTimeout and later reads sit after the catch, so they still run.

I'll move the try inside the loop so it covers one unit. A failing unit is then dropped before list.add, and setUnitList always runs with whatever parsed. I'm keeping the catch silent, as it is now, since this spot has no error reporting. The result is that a list where every unit is bad now sets an empty list instead of leaving the old one in place. I'll update the comment to match. A test should load XML with one good unit, one unit with a non-numeric number, and another good unit, then check that both good units are present and the timeouts still load.